There is no check today that the Fundraisers bottom tab behaves when the backend has no active fundraisers. Add coverage confirming that tapping it stays on the dashboard and shows an empty tab list instead of failing, so a regression in this empty case gets caught.

The dashboard tests drive the app against a fake backend. They seed or mutate `BackendServer.state()` and then assert on `destination()` and helpers like `tabs()`. Nothing exercises the Fundraisers tab when the fundraisers collection is empty. An empty list is an easy place for the UI to break, for example by indexing a first fundraiser or by routing somewhere else when there is nothing to show. I want a test that pins down the intended behaviour: the user stays on `R.id.dashboardFragment` and the tab strip is simply empty.

I'll clear `fundraisers` before `startLoggedIn()` so the empty state is present from the first load. I'll select the tab with `bottomTab(R.id.nav_fundraiser)` and assert both the destination and that `tabs()` equals an empty list. No production change is planned. If the test fails, the fragment's empty-list handling probably needs a look.